The singleton that refreshes cached network state (connection type and WiFi name) is called ByteStrings, which says nothing about its job and misleads anyone reading the resume path of the main tab activity. Give it a name that says what it does, with behavior left unchanged.

On resume, after the main page has been shown, MainTabActivity re-reads location permission into LocationHelper. It then calls ByteStrings.getInstance().sync(getApplicationContext()). According to its own doc comment, that class brings the app's cached network type and WiFi name up to date, for example when the user returns from system settings. The name ByteStrings suggests a byte or string utility, so a reader cannot tell why this call sits next to the location refresh. Renaming the class to NetworkStateRefresher makes the call site explain itself. Adding a comment at the caller would leave the misleading name everywhere else.

This is a pure rename. The private constructor, the eager INSTANCE singleton and the sync method stay as they are, so runtime behavior does not change. In this activity only the import and the one call need updating. Other references to ByteStrings across the project still need a search, as do any reflection or keep rules that use the old name. A test only needs to confirm that getInstance returns the same instance and that the resume path still compiles and calls sync.